The getHeaders overrides in ShowUser, ShowDetailActivity and Modifyinfo each build the same request headers but call the map something different: map1 in two places, params in another. Readers may take params for request parameters. The name should say these are HTTP headers, and be the same in all three, so the code is easier to read and keep consistent.

In ShowUser, the anonymous request's getHeaders override builds a HashMap named map1 and returns it. The map holds Connection keep-alive, a Firefox User-Agent string, the session cookie under Cookie, Cookie2 set to $Version=1, and Expect set to 100-Continue. ShowDetailActivity builds the same set under map1, and Modifyinfo builds it under params. Nothing is wrong with how it runs. The names are the problem: map1 says nothing, and params suggests request body parameters, which Volley keeps in a separate getParams override.

I'll rename the local to headers in all three overrides. Every put and the return keep the same keys and values, so requests go out exactly as before. I also considered pulling the shared map into a helper, since the three are identical, but that is a bigger change than a naming cleanup, so I'll leave it out. Because this is a rename of a local variable, a compile is the real check; no new test is needed.